The hint button observer in the letters mode still implements an unclearly named observer interface through a one-letter callback, and it makes stray null checks on an unrelated singleton. It should use the standard AndroidX lifecycle Observer contract so it stays readable and consistent with the other observers.

Today HintButtonObserver implements b.o.n and handles updates in a method called a. It casts the incoming value to an Integer and enables mOpenHint when the value is at least 10. When the info hint is visible and quizState.hasInfo() is true, it sets present from a value of at least 5. Before each of those comparisons it calls Objects.requireNonNull on b.q.n.g(). Nothing uses that result, and it ties the observer to an unclear dependency. I'll switch to androidx.lifecycle.Observer with onChanged and drop the two requireNonNull calls. The thresholds and the null and visibility guards stay exactly as they are.

The ContinueButtonObserver, LetterButtonObserver, LetterViewObserver and QuizStateObserver move to the same interface, and so does ModuleHolder. Callers that register these observers must go through the LiveData API names, as ModuleHolder now does with removeObserver. Any other sites still need a look. The java.util.Objects import may become unused here. A test should feed values 4, 5, 9 and 10 and check that the open-hint button is enabled only from 10.